The community credits view builds its member list on a different image recycler class than the rest of the community screens (comments, chat rooms, image picker). Those screens are moving to one shared load-more list. The credits list should join them so there is a single list widget to maintain.

Right now CommunityCreditsView declares its public `recycler` field as an ImageRecyclerView from the `widget` package and builds one in the constructor. It then places it below the credit text with a top margin. The sibling views (CommentView, ChatRoomsView, ImagePickerView) are being switched from their own ImageRecyclerView variants to `refreshlist.LoadMoreRecyclerView`. If this view stays behind, it keeps depending on a widget the others no longer use.

For this file I only swap the import, the field type and the constructor call. The layout params, margins and adapter wiring stay as they are. I'm not attaching refresh or load-more creators here, because the credits list doesn't page. Since `recycler` is public, any outside code that reads it as an ImageRecyclerView, or calls methods specific to that class, still needs a look. I should also check that LoadMoreRecyclerView with no load view attached behaves like a plain list. A quick check that the credits list still renders its members under the text with the adapter set is enough.